The global database store that file screens use to record and delete file entries lives behind an unclear holder, `c_2.g`. Anyone reading the recent-files delete path can't tell what it is. The holder and its field should have descriptive names, with no change in behaviour.

In FileRecentCallback, the delete branch (case 0) clears the selection and then calls `c_2.g.deleteAllFileRecords(files)` and `c_2.g.deleteRecentFileRecords(files)`. After that it removes the files from the activity, updates the view and posts FilesChangedEvent. The holder and field names say nothing: `g` is the database store that MyApplication sets once at startup. I'm renaming the holder to AppGlobals and the field to dbDao. I'm not adding an injection layer, because every caller already reaches for this one static, and a plain rename keeps the change mechanical.

This is a rename across files. The application setup and every callback that touches the store move together: the search, download, similar-image, big-file, safe-box and category handlers, plus the recent-file loader and MediaUtils. Any file still importing the old name fails to compile, so the build catches leftovers, though other modules probably still need a look. The call order stays the same: records are deleted before removeFiles and before the event is posted. A test should check that deleting from the recent screen still removes both the all-file record and the recent-file record.